The mirror volume properties dialog can fail while it is being built if no volume is associated with it, because it looks up volume copy information unconditionally. Separately, when synchronization has no progress, the panel's title shows the wrong progress text. The dialog should open cleanly and label synchronization correctly.

While the dialog is built, it fetches an array of VolumeCopyInfo by calling m_Volume.getVolumeRef() and passing the result to the storage array info. If m_Volume is null, that call throws before the title or layout is ever set up. The smallest fix is a null check at the lookup that falls back to an empty array. Code further down probably loops over or takes the length of volumeCopyInfoArray, so an empty array lets it run unchanged. That is simpler than adding null checks at each use. Other places in the constructor that touch m_Volume may still need a look.

The second bug is in the runnable that resets the synchronization panel when there is no progress. It formats VOLUME_PROP_NO_PROGRESS with m_ProgressText, which is probably the text for a different operation's progress, when it should use m_SynchronizationProgressText like the rest of that panel's fields. A test should build the dialog with a null volume and expect no exception, then trigger the no-progress path and check that the border title comes from the synchronization text.